When joining a video conference, the video quality the caller passes at initialization gets ignored: joining always forces the quality to 1. Conferences should run at whatever quality level the caller chose, so apps can pick low or high quality per session.

The init method receives a vdeoQuality argument and writes it into the static RtcConfig.vdeoQuality, but the class never keeps the value itself. Later, when the MYYXRtc instance is created during joining, the code sets RtcConfig.vdeoQuality=1 outright, which overwrites whatever init stored. So every conference ends up at quality 1 no matter what the caller asked for. Reading the static RtcConfig field back at join time is a poor option, because other code may write it between init and join. Storing the value in a field on the conference object ties it to this instance.

I'm adding an int vdeoQuality field next to userid, uid and initMIC. Init assigns it, and the join path writes that field into RtcConfig.vdeoQuality where it now writes the literal 1. The assignment stays at the same point, right after setLocalZOrderOnTop, so any later reads see the same ordering as today. I still need to check whether other code depends on quality being 1. A test should init with a value other than 1, join, and assert that RtcConfig.vdeoQuality equals that value.